When slip types differ only in letter case (for example "payslip" and "Payslip") and another type such as "Statement" sits between them alphabetically, the slip list in the main screen can put an older slip at the top of that type instead of the newest one. Users expect the newest slip of each type to come first, however the type's case happens to be written. Slips should be ordered so this always holds.

In HistoryItemCategoriesFragment, updateHistoryItems sorts the slips with a comparator that treats two types as the same when equalsIgnoreCase matches, ordering them by rundate newest first. Otherwise it falls back to a case-sensitive compareTo on the type. That mix is inconsistent. "Payslip" sorts before "Statement" because 'P' comes before 'S', yet "payslip" sorts after it because lowercase letters come after uppercase ones. Both payslip spellings are still "equal" to each other. The comparator is then not transitive, so Collections.sort can leave the case variants split around "Statement". The element read as the newest slip of the group is then not the newest. The comment above the sort even says case-only differences count as one type, which the fallback contradicts.

The smallest consistent fix is to make the fallback compareToIgnoreCase. Then the equality test and the ordering agree, and case variants sort together by rundate. I don't want to lower-case the types themselves, because that would change the category names users see, and the grouping into map keys stays case-sensitive. I'll update the comment to say ordering ignores case. For the test, I'll feed updateHistoryItems a Gson-parsed list mixing "payslip", "Payslip" and "Statement", with the April payslip newest. It should check that getParentHistoryItems() starts with "payslip April".